The QR scan result check in the delivery order summary compares the incoming result code against a bare literal 1. The scan screen's success value is only implied there. The check should be tied to the scan screen's own success code, so a change on that side cannot silently break order-summary table claiming.

Right now checkQRScanResult in DeliveryOrderSummaryViewModel treats codeType == 1 as a successful scan. Only then does it split scanResultString on "/" and take the last segment as the qrCodeId. That 1 is a magic number whose meaning lives in ScanQrCodeActivity. DeliveryMenuListViewModel makes the same comparison against 1, so the two can drift from the activity independently.

I'll import ScanQrCodeActivity and compare against its SCAN_QR_SUCCESS constant, in both view models. Defining a local constant per view model would keep the duplication. Referencing the activity's own constant gives a single source of truth. I need to check that SCAN_QR_SUCCESS exists and still equals 1, so that behaviour is unchanged. The empty-string guard and the parsing stay as they are. A test should pin down that passing SCAN_QR_SUCCESS with a non-empty string reaches the qrCodeId path, and that any other code skips it.